Constructing a StreamSerializableStream should take its input under the name `bytes`, matching the `bytes` property and the `bytes` parameter that the generated `deserializeFrom` functions use. Callers also need a plain `getBytes()` that returns every byte in the stream.

Right now the constructor names its input `inputBytes`. The `bytes` property returns a fresh typed copy of `buffer`, including bytes already read. On the JVM, that property's getter compiles to `getBytes()`. So if I declare an explicit no-argument `fun getBytes(): Array<Byte>` next to it, I get a platform declaration clash. I don't want to drop the property, because the generated structures call `stream.bytes` in `serialize`. Instead I rename the property's JVM getter with `@get:JvmName("bytesArray")` and let `getBytes()` delegate to `bytes`. Any Java callers that used `getBytes()` on the property will now hit the new function. Its result is the same, but those callers still need a look.

Renaming the parameter to `bytes` is harmless inside the class, because the initializer `bytes.toByteArray()` resolves to the parameter. Positional calls like `StreamSerializableStream(bytes, byteOrder)` are unaffected. Named `inputBytes =` call sites would probably break and need updating.

The new `getBytes()` must stay distinct from the `getBytes(SERIALIZED_BYTE_COUNT)` call that `deserializeArrayFrom` relies on. Tests should pin down the following:
- The named `bytes =` argument works.
- `getBytes()` equals `bytes`.
- `getBytes()` returns a copy.
- `getBytes()` leaves `readPosition` untouched, so later reads still start where they were.